Every API request in the image (PACS) and pathology screens passes the client type and API version to ParamsUtil.getParams as the literal strings "4" and "1.0.0", typed again at each call site. This includes case detail, report detail, agreeing to a case, slide lists, captcha requests and file uploads. If the backend expects a different type or version, every one of these calls has to be found and edited by hand, and a missed one sends mismatched parameters. The values should be defined once, in the app's shared configuration, and every request should read them from there.

Today each request here builds its JSON body with ParamsUtil.getParams(method, "4", "1.0.0", map), and the pair of literals is repeated verbatim. In this activity that happens in three places: the case detail call ("api.pacs.top.case.detail"), the report detail call ("api.pacs.top.case.report.detail") and the agree call ("api.pacs.top.case.agree"). The same pattern appears in the pathology detail and report screens and in both write-report screens. The problem is not wrong behaviour now. It is duplication: changing the version means touching many call sites, and nothing prevents them from drifting apart.

I'll add two constants, API_TYPE and API_VERSION, on AppConfig in zj.health.fjzl.pt.global, keeping the current values "4" and "1.0.0". Then I'll point every getParams call at them. I'd rather keep them in the existing global config class than in ParamsUtil itself, or add a new overload of getParams that fills the two values in. Changing the signature would touch the utility's contract and every caller's argument list at once. Keeping the explicit arguments leaves room for a caller that ever needs a different value, and keeps this a mechanical substitution. The method names and the map contents stay exactly as they are.

Several classes need a new import of zj.health.fjzl.pt.global.AppConfig. For this activity, and for ConsultWriteReportActivity, I still need to check whether that import is already present, otherwise the build breaks. I should also search the rest of the project for any remaining "4", "1.0.0" pairs passed to getParams, so no call is missed.

Since the values stay the same, a test should pin that the request body produced for a given method and map is byte-for-byte identical before and after the change. It should also assert that the constants hold "4" and "1.0.0".